The SMS verification-code type is passed as bare string literals such as "1", "2", "3" and "4", scattered across the register, bind, forget-password, SMS-check and pay-password screens. The meaning of each value is unclear, and the values are easy to mistype or let drift apart. Each code type should be named in one shared place, and every screen that requests or checks a code should use those names.

In SetPayPasswordFramgnet, once the two password entries match, the code calls LgCommonHttpApi.requestObtianSmsVerCode with mMobile and the literal "3" as the purpose of the code. Nothing at the call site says that "3" means resetting the pay password. The same kind of literal appears elsewhere: "2" for password reset in SmsCheckCodeFragment and MobileForgetFragment, and "1" and "4" for sign-up and binding in MobileRegisterFragment. If one of these drifts, the server sends or checks the wrong kind of code. Nothing catches that at compile time.

I'll refer to named constants in KeyConstants (com.lg.common.setting) instead of adding a local constant in each fragment. The request-a-code and check-a-code calls for the same flow must send the same value, and one shared definition keeps them tied together. Each constant must keep its old string value exactly, so the pay-password one must still be "3"; I still need to confirm that in KeyConstants. Besides the call site, the file only needs the new import. A test should assert that each constant equals its former literal, so requests to the server stay the same.